The service photo screen drives image loading and cropping through short, unclear names: one-letter fields on option objects and one-letter callback methods. Nobody can tell that a field holds a disk-cache flag or that a method is a "loading failed" callback, so the code is hard to review and easy to break. We want this screen written against the image-loading and cropping libraries' public, named API. Behaviour must stay the same: square crop with the same background colour, disk-only caching, and the same spinner, failure and scaling handling in the photo grid.

When the user picks an image, the activity turns a scheme-less URI into a file URI and passes it to `h0.a(...)`, which returns a crop builder typed as `e_2`. It then reaches into the builder's `b` field, an `h_2`, and sets `m = 1`, `n = 1`, `l = true` and `x` to the `calendar_non_working_time_background` colour. It calls `cropOptions.a()`, then `cropBuilder.a(this)` to get the intent it starts with `REQUEST_CROP_PHOTO`. The adapter builds `c_2` display options through `c_2.b_2`, with `i = true` and `h = false`. In `getView` it calls `d_2.c().a(photoImage)` and then `d_2.c().a(url, view, options, listener)`, where the listener overrides four methods named `a`/`a`/`a`/`b`, told apart only by their parameter lists.

These names say nothing, and that is the whole problem. Reading the code only makes sense once each field and method is matched to the cropper and image-loader concepts. With the builder setters and the named listener methods, I can show the same intent directly. The `m`/`n`/`l` trio is a 1:1 aspect ratio with the ratio fixed. The cropper's `setAspectRatio(1, 1)` sets both values and turns on fixed-ratio mode, so one call replaces three assignments. `x` becomes `setBackgroundColor(color)`, and the intent comes from `getIntent(this)`. I still need to confirm that `getIntent` runs the same options validation the bare `a()` call did, so nothing is lost by dropping that explicit call. The result of `h0.a` becomes a `CropImage.ActivityBuilder`. What `h0` itself is remains unclear, so I'll leave that call alone.

For display options, `i = true` and `h = false` become `cacheOnDisk(true)` and `cacheInMemory(false)`, and `builder.a()` becomes `build()`. In the adapter, the first `d_2.c().a(photoImage)` call cancels any pending load on a recycled view, so it becomes `ImageLoader.getInstance().cancelDisplayTask(photoImage)` ahead of `displayImage`. That ordering matters. Placed after `displayImage` instead, the cancel would abandon this row's new load rather than an earlier one. I'll implement `ImageLoadingListener` in full rather than extending a simple listener. All four callbacks are already overridden, including a deliberately empty `onLoadingCancelled`, so the behaviour stays explicit. The listener keeps its existing behaviour. Loading start shows the animated spinner with `CENTER_INSIDE`. Failure sets a transparent drawable. Completion switches to `CENTER_CROP`.

An easy mistake here is mapping the overloaded `a` methods to the wrong callbacks. The `(String, View)` one is started. The one that takes a fail reason is failed, the `Bitmap` one is complete, and `b` is cancelled. I'll check each against its parameter types instead of relying on order. The `AppUtils` import moves from `app.salon.util` to `app.util`. The other screens that use `AppUtils` are moving the same way, and I need to confirm that the methods this file calls exist there.

This isn't local to one file. `PortfolioImageView`, `ClientViewFragment` and `MasterProfileFragment` use the same loader and option builders and need the same translation. `ImageLoadScaleListener` is subclassed with `super.a(...)` calls, so its override names must move to `onLoadingComplete`/`onLoadingFailed` at the same time, or those `super` calls break. Everything has to compile against the libraries' public API together.

A test should check that the crop intent carries a fixed 1:1 ratio and the expected background colour. It should check that the adapter's options have disk caching on and memory caching off. It should also run the listener callbacks on an `ImageView` and confirm the spinner and `CENTER_INSIDE` on start, a transparent drawable on failure, and `CENTER_CROP` on completion.